`hideNav` in `MF` sets the system UI visibility using bare integers, 1799 and 5894. Its comment calls the API 19+ set "larger", which does not say what actually differs. Nobody can tell which bars are hidden, or whether the values are correct, without working them out by hand. I want the flag choice to be readable and reviewable on its own, with the current hiding behaviour on every API level left exactly as it is.

The method now starts from 1799 and switches to 5894 when `Build.VERSION.SDK_INT >= KITKAT`, then applies the value to the activity's decor view inside a try/catch. I broke the numbers into the standard `View.SYSTEM_UI_FLAG_*` bits. 1799 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and LOW_PROFILE. 5894 is the same set with IMMERSIVE_STICKY in place of LOW_PROFILE. So the real difference is a swap, not a bigger set, and the comment should say that sticky immersive mode takes the place of low profile from API 19. I'll write both values as ORs of the named constants and import `android.view.View`. The SDK check, the cast to `Activity` and the exception handling stay untouched.

The open question is whether naming IMMERSIVE_STICKY is risky on devices older than KITKAT. It is a compile-time constant, so it gets inlined and the whole OR is folded to 5894 at compile time. At most lint may flag it as an inlined API, which probably needs a look or a suppression. A test should pin the behaviour: both expressions must still evaluate to exactly 1799 and 5894, so nothing changes on any device.